Tapping the pair button on the companion pairing bottom sheet crashes the app if the sheet has been recreated, for example after rotation or process death, because the pairing listener is gone. Pairing should still report to the host screen, or at least close the sheet without crashing.

At present pairButtonClicked calls pairingListener.updateCompanionState(true) with no null check. The comment there assumes setPairingListener always runs before the user can pair. That holds only for a freshly created sheet. When the framework recreates the fragment after a configuration change or process death, it builds a new instance, and a listener set through a setter is not part of saved state. pairingListener is then null and the tap throws a NullPointerException.

Keeping a listener reference across recreation is not an option, so I recover one when the click happens. If the field is null and getActivity() implements PairingListener, I use the activity. If there is still no listener, for example the host does not implement the interface or the sheet is detached, I skip the callback and still call dismiss(). The existing comment needs replacing to describe this fallback. I am unsure which hosts actually implement PairingListener, so that still needs checking. Tests should cover three cases: a recreated sheet whose activity implements the interface gets updateCompanionState(true), a host that does not implement it dismisses without crashing, and an explicitly set listener is still used first.